Every model class that extends BaseModel has to cast mApi to Api before it can call an endpoint. This repeated cast is noise and throws only at runtime if the type is ever wrong. Models should be able to call API methods on mApi directly, with the compiler checking the type.

MineModel's getSummary and getUserFansNum each wrap mApi in an explicit Api cast before calling the endpoint, and so do FansModel, ShareModel, MessageModel, CinemaModel and CityModel. This implies mApi in BaseModel is declared with a wider type than Api, probably Object or a generic parameter left raw. The cast fails only at runtime, and it forces every model to import Api just to downcast. The cleaner fix is to give mApi the Api type in BaseModel itself, or to type BaseModel over its API. That is better than keeping the casts or adding a per-model accessor.

Once that is done, I drop the casts and the now-unused Api import in each model. The map, compose and onErrorResumeNext chains stay as they are, including the operator order in CinemaModel and CityModel. BaseModel and whatever assigns mApi still need a look, and so does any subclass that might pass a different API interface. A compile-level check is the main test. I would also add a simple test asserting that getSummary still maps through ServerResultFunction and recovers through ErrorFunction.